The apartment owner record still takes its country values from the old fuel cell country type. That type is being replaced across the communication layer. The owner struct must follow, so it compiles and encodes country the same way as the rest of the project.

ApartmentOwnerStruct declares its country field as an Enum8 delegate. The delegate is built from FuelCellCountryVdd.Country.values(), and the class comment names that same type. Other parts of the repository contract are moving to renamed types, such as ExhaustPipeSystem, DigitalInput and MaintenanceInterval. In the same way, the fuel cell country enum now lives in FuelCellCountrySetting under com.example. I repoint the import, the Enum8 argument and the doc comment to FuelCellCountrySetting.Country. That keeps the field typed against the current enum and avoids any local alias or duplicate.

The main risk is the wire format. Enum8 probably maps entries by position, so the byte value depends on the order of values(). I still need to check that FuelCellCountrySetting.Country keeps the same entries in the same order as the old enum. A round-trip test of the struct with a few country values, checking the encoded byte, would pin this down. Any other users of the old enum need a look too.